The SDK bridge class for the CSMaster SDK is hard to read because of misspelled or vague names. There is `frendsids`, the `typo`/`typoStr` pair that actually holds the action type, and `rotio` for the payment ratio. The update callback field is spelled `DownloadApkCllback` and takes an anonymous `arg0`. Member info uses a `typo` local that holds the login channel. I'd like these names to say what they mean. The JSON keys exchanged with the game and the SDK must not change, because changing them would break the callers on the other side.

Today this class passes JSON between the game and the CSMaster SDK, and several locals carry names that mislead. In the user-info submission, the action code is kept in `typo`, and the Chinese label that goes in front of the log line is kept in `typoStr`. LOGIN maps to 1, ENTER_SERVER to 2, CREATE_ROLE to 3, LEVEL_UP to 4 and ROLE_LOGOUT to 5, and any other action keeps 0 with no prefix. So the name means "type", not a spelling mistake. In the member-info path, `typo` is reused for the channel string, which gets rewritten from "WX" to "1" and from "QQ" to "2". The friend list is split into `frendsids`. The pay ratio read from json_rotio is held in `rotio`. The update callback field is `DownloadApkCllback`, and its `checkFinish(boolean arg0)` gives no hint what the boolean means, even though the comment above it says true means a forced update has started.

This is purely about naming. My plan is to rename each identifier to what it holds: `friendIds`, `type`/`typeStr`, `ratio`, `channel`, `DownloadApkCallback`, and `forceUpdate` for the callback parameter. The Javadoc on Login refers to the callback by name, so it has to follow the rename too, or the comment will point at something that no longer exists.

What I must not touch are the string keys. The SubUserInfo result is sent to the game with the key "typo". I could rename it to "type" to match, but the game side reads "typo", so I keep `obj.put("typo", type)`. The pay request likewise still reads the key "json_rotio" into the renamed `ratio` local, and the member-info result still puts the "channel" key. Renaming keys would be a protocol change, not a cleanup, so it stays out of scope. The only thing changing on that path is the Java identifier.

Reach and conflicts. `DownloadApkCllback` is a private field, so any code that uses it has to be in this class. I only know of `DownLoadApk`, which passes it to `masterSDK.checkUpdate`, and I'll search the class for anything else. `type` is not a Java keyword, so it works as a local. I should still check that the new local `channel` and the others do not shadow fields in this class with the same name. If one did, a later edit could quietly read the wrong value. The other renames are locals or a method parameter of an anonymous class, so nothing outside the method sees them. Similar naming fixes are being made in neighbouring classes, such as the singleton in CSMasterSDK and the download helpers. Those are independent, but it makes sense to review them together.

As for edge cases, behaviour has to stay identical. The friends loop still skips null or empty ids and indexes the split array up to `friendscount`. The log format call still passes `Integer.toString(ratio)` in the same position. The action-code chain still leaves 0 and an empty prefix for unknown actions. None of this logic is being altered, only the names it uses.

For verification, the main check is that the project compiles. After that, a test around SubUserInfo should confirm that each action produces the same numeric code under the key "typo" and the same prefixed log string. A pay test should confirm that json_rotio still reaches `setRatio` unchanged. The member-info result should still map WX to "1" and QQ to "2" under "channel", and passing true to `checkFinish` should still block Login.